In the exam special video list, paging can get stuck after a bad response or a network failure. The adapter is never told that loading has finished, so later scroll-triggered loads never fire. Error toasts can also crash the screen when the fragment is no longer attached.

Right now recyclerViewAdapter.setLoaded() runs only when the server replies with a 200 status. There are three error paths: a non-200 status inside a successful body, an unsuccessful HTTP response, and onFailure. None of them clear the adapter's loading state. The adapter probably guards load-more with that flag, so one error leaves pagination stuck until the fragment is recreated. The comment even says outright that setLoaded is not called on the non-200 path. I'll call setLoaded on all three paths and update that comment.

The two response-branch toasts call requireContext() without a check. That throws if the callback arrives after the fragment detaches. onFailure already guards with getActivity() != null, so I'll use the same guard for those toasts rather than a different mechanism. I call setLoaded before the guard so the state resets even when detached. A test should check that after an error response or a failure, scrolling triggers another load, and that a late callback while detached does not crash.